Exons for a sequence are read from the database in two places: the sequence feature store runs its own exon query, and the feature manager has its own way of loading features. If the two drift apart, exons can differ in order, numbering or error handling depending on which path a caller uses. Exon loading should live in one place so every caller sees the same exons.

Today `SequenceFeatureStore.exons(pSeqNo)` queries FEATUREINFO for FEATURENO, STARTPOS and ENDPOS where SEQNO matches and FEATURETYPE is `Sequence.Feature.EXON`, ordered by STARTPOS. It builds each `Sequence.Feature` with empty strings and `false`, sets the group number from FEATURENO, and on any exception prints the stack trace and returns what it has, which may be an empty list. The method right below it numbers regions by feature, so it probably relies on that group number. I want the store to delegate to a static `FeatureManager.loadFeatures(pSeqNo, Sequence.Feature.EXON)` rather than keep a second copy of the SQL. The alternative, the instance-level `getExons()` on FeatureManager, works on the selected sequence, and this store needs any sequence number.

The shared loader has to keep this method's behaviour: ordered by start position, group number taken from the feature number, and an empty list rather than an exception when the query fails. I still need to check that it matches on all of these. Other callers of the old query, if any, should be moved to it as well. A test should cover a sequence with several exons stored out of order: they come back sorted by start, each carries its FEATURENO as group number, and a sequence with no exons gives an empty list.